The Java side of the native bridge can't be read or trusted. When native code reports events such as login complete, login required, logout, SSO response or resume, the proxy forwards them to listener and controller methods with unrelated names: login completion goes to `onToken`, an SSO callback URL goes to `setLanguage`, a logout event goes to `onForeground`, and `showWebviewDialog` calls `closeDialog`. Nobody can tell from the code which event does what, or whether the wiring is right. Each native event should reach a method named for that event, so the dispatch reads correctly and can be checked.

Right now the proxy's static entry points and its native-to-Java dispatch use the names that `AuthListener`, `SessionListener`, `LoginController`, `PlatformManager` and `JPLoginController` expose today. Those names don't match the events. `ON_LOGIN_COMPLETE` calls `onToken` with the `user_id` field. `ON_LOGIN_REQUIRED` calls `onCancel`, while `ON_LOGIN_CANCEL` calls `onLogout`. `ON_SPLASH_COMPLETE` calls `onDismiss`. The logout success and cancel events call `onStart` and `onStop`. On the controller side, `checkLoginStatus` calls `refresh`, `showLoginDialog` calls `showAccount`, and the auth-token event calls `startLoginWithCredentials` with an access token, secret and expiry. `HANDLE_SSO_RESPONSE` hands a URL to `setLanguage`. Anyone reading this cannot check it against the event list.

The cause is the interfaces themselves. The abstract `LoginController` declares things like `setLanguage(String language)` and `startLoginWithCredentials(String userName, String password, int geoResult)`. Its implementation in `JPLoginController` really treats these as an SSO URL handler and an OAuth token setter. So I am renaming at the source, across the abstract controller, `AuthListener`, the session listener, `PlatformManager` and the bridge. This file then follows those names.

I could instead leave the interfaces alone and only add comments in this proxy. But implementers such as `LoginRequest` would still override `onCancel` to mean "login required", and the confusion would stay wherever the interface is implemented. Renaming keeps each method's name and meaning together in every implementer. In this file that means:
- the auth events call `onLoginComplete`, `onLoginRequired`, `onLoginError`, `onLoginCancel` and `onSplashComplete`;
- the session events call `onLogoutSuccess` and `onLogoutCancel`;
- the controller calls become `checkLoginStatus`, `showLoginDialog`, `setAuthToken`, `handleSsoResponse` and `onResume`;
- the portal and profile calls become `launchPortalApp` and `openUserProfile`;
- the consumer setup calls `setConsumerInfo`;
- the text-data entries handler becomes a callback class named for what it serves, `TextDataEntriesCallback`.

A few spots are more than cosmetic, and I want to be careful with them. `ON_LOGOUT` currently calls `onForeground`, and the controller already has an abstract `logout()`. Routing the logout event to `logout()` changes which implementation runs, so I need to confirm `JPLoginController.logout` does what the logout event expects. Likewise `ON_RESUME_LOGIN` calls `onBackground` today and should reach the resume handler. `showWebviewDialog` calling `closeDialog` reads like the opposite of its purpose, so I need to check `WebDialogController` and make sure `showDialog` exists there with the right behavior.

Some behavior must stay exactly as it is, even as the method names change. Auth listeners are fetched with `get`, because one request can receive several login events. Session listeners are fetched with `remove`, so a second event with the same `request_id` finds nothing. The auth-token branch reads all three JSON fields before touching the controller, so a missing one aborts through `JSONException`. The consumer-info call still has to happen before the controller is published.

Besides the interfaces named above, every implementer of `AuthListener` and `LoginController` has to move to the new names. That includes `LoginRequest`, which also swaps its SDK calls, and probably other listeners in the project that I still need to find. A test should send each native method id with a minimal JSON payload through the dispatch. It should check that a recording `AuthListener` or `SessionListener` receives the matching call with the `user_id` or `ApiError`. It should also check that a session listener is gone from `ObjectRegistry` after its first event while an auth listener stays.